The binding class for the fragment_subscriptions layout is called ProgressListBinding2. The name is unclear and doesn't match the layout it binds. Every other binding is easy to find from its layout name, and this one should be too.

Today DataBinderMapperImpl imports app.databinding.ProgressListBinding2. In case 59, when the tag equals "layout/fragment_subscriptions_0", it constructs that class. Nothing about fragment_subscriptions suggests that name, so a reader has to trace the mapper to learn which layout it belongs to. The class is being renamed to FragmentSubscriptionsBinding, following the usual convention of deriving the name from the layout. Its superclass ContentListBinding stays the same, and so do its constructors, its six-slot mapBindings order and its dirty flags. A plain rename is the right fix; adding an alias or subclass under the new name would keep two names for one thing. The mapper then needs its import and the constructor call in case 59 updated to the new name. The tag check and the IllegalArgumentException message stay as they are.

The import moves out of alphabetical order, which is cosmetic. Any other references to ProgressListBinding2 elsewhere in the project, such as a fragment casting the binding, probably need the same rename and still need a search. A test should inflate the layout through the mapper with the fragment_subscriptions_0 tag and check that it returns a FragmentSubscriptionsBinding. It should also check that a wrong tag still throws.